The Pyramid Head tick procedure has a private helper called `playRegistry`, and that name hides what it does. It looks up a sound event by its id in the sound registry and, if the sound exists, plays it at the entity. Someone reading the call sites has to open the helper to learn that it plays audio. This is a readability cleanup that goes along with similar renames in the other mob tick procedures. The helper should get a name that says it plays a registered sound, and sound behaviour must not change at all.

Right now `playRegistry` takes the level, an entity, a string id, a volume and a pitch. It builds a `ResourceLocation` from the id and fetches the `SoundEvent` from `ForgeRegistries.SOUND_EVENTS`. If the result is not null, it plays the sound at the entity's position in the `SoundSource.HOSTILE` category with the given volume and pitch. It is called three times in this file, each time with "boh:pyramidhead_hurt". The first is when the mob becomes enraged, at volume 2 and pitch 0.6. The second is when it enters the attack windup, at volume 1 and pitch 0.8. The third is when it starts placing traps, at volume 1 and pitch 1.0. The name reads as if it touches the registry, when what it really does is play audio, so it should be named after that.

I'm renaming it to `playRegisteredSound` and changing only the identifier, at the declaration and at all three call sites. The Nemesis procedure has its own private helper with the same old name, and I'm giving it the same new name so the two files stay consistent. I considered pulling the helper into one shared utility. I'm leaving that out because both copies are private and static, and moving them would make a small rename touch more files. That merge could come later if more procedures need it.

The edge cases stay as they are: an id that is not registered still plays nothing and raises no error, and every argument passes through unchanged. Because the method is private, no other class can depend on the old name. A compile is the main check that no call site was missed. A quick in-game check is still worth doing: the hurt sound should play with the same pitch when the mob enrages, when it winds up an attack and when it places traps.